Our Robolectric suite cannot catch one class of bug: a screen the user leaves while its server call is still in flight. On a device, an exception thrown when the late answer arrives ends the app. Under the test host it is only printed to stderr, and the test still passes. We need the tests to fail whenever the app would have crashed. We also need tests that can keep a server answer pending, leave the screen, background and restore the app, and then check which alerts are showing.

Today the test host replaces the default uncaught-exception handler in its init block. This is needed because Crashlytics' own handler would otherwise end the JVM. The replacement prints the thread and the stack trace and does nothing else. finish() tears down the controller and idles the main looper for a second, so queued work runs, but nothing checks whether anything blew up along the way. A crash from a late callback into a destroyed fragment therefore looks like a passing test. That is why the lifecycle bugs we suspect in the pairing, login and TPV screens never show up.

I'll have the handler add each throwable to a CopyOnWriteArrayList, because exceptions can arrive from the app's network threads as well as the main looper. After its final idle, finish() takes the first crash, clears the list so the next test starts clean, and throws an AssertionError with the crash as its cause. I considered rethrowing from inside the handler instead. That won't work, because the handler runs on whatever thread failed, and JUnit only sees failures on the test thread. Recording the crash and failing in the @After step reports it against the right test.

To provoke these cases I need the stub server to hold an answer back. On the stub, hold(call) puts a CountDownLatch(1) into heldCalls, which the stub presumably awaits before it responds, so the server side still needs that wiring. release() counts every latch down and clears the map. It then sleeps briefly and runs waitUntil { true }, so the app's threads get the answer and post their results before the test asserts anything. I'm writing both as extensions in AppHost so tests import them the same way they import nav. backgroundAndReturn() drives the controller through pause, stop, restart and resume while keeping the screen. alertTexts() lists the messages of every showing alert, for tests where more than one alert can appear.

The tests should check several things. Leaving a screen while pairing, a TPV call or the SAP failures fetch is held, then releasing it, must not crash. A login abandoned mid-call must not later show the navigation error. A workplace countdown must stop when its screen is gone. Because every test now runs through finish(), any fragment that touches its view after it is destroyed will fail its test, so the app code will need matching fixes.